Several HTML and API loaders repeat the same boilerplate. Each one has an identical loadEpisodes that returns the anime's episodes or else fetches the details. The HTML site loader also carries its own page fetch-and-parse routine. Its link emission re-implements the direct-versus-embed link rule that the shared helpers already describe. On top of that, PageApi builds its Retrofit client by hand instead of through the common site service builder.

Each of these should exist once and be shared. A fix to episode loading, page parsing or link labelling should then reach every source at once, and loaders should not drift apart. Behaviour for users should stay the same.

Today HtmlSiteLoader extends Loader directly. It has a protected page helper: with no form it issues a GET through PageApi, with a form it POSTs it as url-encoded, and it parses the body with Jsoup using the url as base. Its loadEpisodes returns anime.episodes, or else the episodes from fetchDetails. emitLinks builds every LinkPlay inline. The label is the source code plus the host. The link is direct when the url matches mp4 or m3u8, and webview-backed otherwise. isAlternate comes from the episode's dub flag and isM3U8 from the url. AllanimeLoader, AnimehayLoader and LoklokLoader each carry the same one-line loadEpisodes. The cause is simply that nothing shared expresses "fetchDetails fills the episodes".

I will add a small abstract DetailsLoader over Loader, next to siteApi in the shared helpers file. It holds that loadEpisodes, and the four loaders extend it instead of Loader. I prefer an intermediate class to putting the default on Loader itself. Not every loader's fetchDetails sets episodes, and changing Loader's contract would silently affect those others.

For pages, the natural home is PageApi itself. I will make page an extension function on PageApi so any holder of a PageApi can parse a page, and HtmlSiteLoader calls api.page. AnimehayLoader keeps its own page over AnimeApiProvider for now, since it is not a PageApi. PageApi.create can then go through siteApi. To keep today's behaviour I pass the origin-plus-slash base url and switch cookies off, because the current client adds no CookieInterceptor. That means siteApi gains optional baseUrl and keepCookies parameters whose defaults keep existing callers unchanged. One thing still needs a look: siteApi uses HeaderInterceptor(site, false), while PageApi currently uses HeaderInterceptor(site). I have to confirm the default of that second argument, or the headers sent to these sites could change.

For links, the shared helpers already describe a source link: an .mp4 or .m3u8 url plays as it is, anything else is an embed page. So emitLinks should call sourceLink with the url, the episode url as referer, and episode.isDub. I still need to check that sourceLink produces the same label, the same isFromWebView and isM3U8 values, and the same regex boundary for mp4/m3u8 as the inline code. The http-prefix filter stays in the loader, so relative or empty attributes are still skipped.

While here, I will also add a SiteClient base holding a source's url and a lazily built siteApi service, for clients that follow this pattern. The provider test's hand-rolled reflection into Loader.Companion.dispatchLink can move to a shared dispatchLinks test helper. Tests should pin down several things. loadEpisodes on a DetailsLoader returns the existing episodes without fetching, and fetches when the list is empty. A search with a searchForm still POSTs url-encoded. Site-relative hrefs in parsed pages resolve against the source url. An HtmlSiteLoader episode still yields one direct link per mp4/m3u8 server and webview links for embeds, with the episode page as referer and dub passed through.